The splash screen can hang forever after a returning user's silent login. If the wishlist, address or customer request fails, or the customer request comes back with no result, the screen never moves on. A wishlist response with no body crashes it. The promotional interstitial can also open on top of a splash screen that is already closing. Startup should always reach the home screen, whether the background calls succeed, fail or return nothing. The interstitial should only appear while the splash is still active. Otherwise users are stuck on a frozen splash.

When stored credentials exist, a silent login runs. On success it sets the WISHLIST, CUSTOMER and ADDRESS entries in asyncResults to null, then starts three requests. Each request's callback marks its entry true and calls launchIfCompleted, which probably waits until every entry is non-null before it navigates. The trouble is that all three onError methods are empty. The customer onResult also marks CUSTOMER only when result.getResult() is non-null. So any failure, or an empty customer result, leaves an entry pending and launchIfCompleted never fires. The wishlist callback reads accWishlist.getStatusCode() without a null check, so an empty result throws.

My fix is to make every path settle its entry. Each onError marks its own key true and calls launchIfCompleted. The customer onResult gets an else branch that does the same. The wishlist branch gains a null guard on accWishlist. The existing comment there already says a failed wishlist still lets launch proceed, and the guard makes that true. I'm treating failure as "done, with missing data" rather than retrying. A retry loop on the splash screen would only delay users, and the account data can probably be loaded again later. I also have to rewrite the customer comment, which currently describes the null-result entry as staying pending.

The silent login itself has no entry in asyncResults. Between starting the login and getting its answer, the map probably holds nothing pending, so any launchIfCompleted call in that window could navigate before auth settles. I'll add an AUTH key. It is set to null right before the silent login call inside the credentials check, and set to true in the success branch, the failure branch and onError. An extra key seems cleaner than inferring auth state from the other three, because those entries only exist after a successful login. When no credentials are stored, AUTH is never set, so that path keeps its delayed jump to home. I still need to confirm launchIfCompleted iterates the map rather than checking fixed keys. If it checks fixed keys, AUTH has to be added there too.

The failure and error branches call handler.sendEmptyMessageDelayed(GOTO_HOME2, DELAY_SPLASH_SCREEN) with no null check. I'll guard both calls, since the handler's lifecycle relative to these callbacks needs a closer look and a null handler would crash right when we're trying to recover. In the interstitial callback, startActivity runs whenever the response succeeds, even if the splash is already finishing because launch happened first. I'll add a check that the activity is not finishing, so a late interstitial doesn't open over the home screen.

Edge cases to keep in mind: an error and a result arriving for the same request is harmless, because putting true twice is idempotent, but launchIfCompleted may then run twice. I should check that it guards against launching twice. If auth succeeds but all three requests error, launch must still happen, with Constants.getAccountInstance() holding whatever was set before. A wishlist status code other than 1 still just skips setWishlists.

A test should start the app with stored credentials and make each of the wishlist, address and customer calls fail, or return empty, one at a time. It should then assert that the next screen is reached rather than timing out. It should also cover auth onError and auth failure, both of which should still get to home. The startup test's polling interval is being shortened alongside this, so the app's timers keep pace with its calls, as on a phone.